The box list model is called Session2, and its accessors have names like getExpiry, getUserId, getRetryCount and getToken. They actually hold a box's name, MAC address, standby state and description. This makes the adapter, status and delete code misleading and easy to misuse. The class and its accessors should be renamed to say what they hold, and behaviour should stay the same.

The delete confirmation casts the row item to Session2 and calls getExpiry to name the box in its message. The parser fills that same field from the reply's "boxName", so the value is right but the name is wrong. The adapter's row title, StatusCheckTask's MAC lookup and the standby handling all rely on the same misnamed accessors. The model is really an internet box, so I am renaming the type to InternetBox. Its accessors become getBoxName, getMacAddress, getStandby/setStandby, isPasswordRequired and getDescription. The alternative would be to add comments explaining each odd accessor, and that would leave every call site just as misleading.

This is a pure rename. The values, the dialog text and the odd pairing of "Không" on the positive button all stay as they are. Every user has to move together: the adapter, StatusCheckTask, ProgressCountdownTimer, BoxManager's selectedBoxes typing, and the comments that name the type. The parser test should pin the mapping: macAdress to getMacAddress, boxName to getBoxName, passWordDial to isPasswordRequired, Standby to getStandby, and description to getDescription.